The Car model's fields are named for things they don't hold. Views read the photo path from getBodyType() and the photo timestamp from getEngineNumber(). Fuel-tank capacity comes from getVehicleType(), tariff IDs from getEquipmentIds(), and the gearbox code from getSeatCount(). A comment even has to explain that "the seat-count slot holds the gearBox code". Anyone reading or changing the vehicle screens is misled. The fields and accessors should carry names that match their contents, with behaviour unchanged.

In this details view, the image load passes getBodyType() and getEngineNumber() as the photo path and creation time. The percentage fuel readout divides by getVehicleType(), and the tariff adapter gets getEquipmentIds(). updateGearboxText switches on getSeatCount(), and its doc comment admits the slot really holds the card's "gearBox" code from VehicleParser. The data is correct; the names are wrong. That is why the code needs comments to stay understandable. Adding a comment on every call site would only spread the confusion, so I rename inside Car itself: fields, constructor and initFields parameters, and getters. The new names are photoPath, photoCreatedAt, fuelTankCapacity, tariffIds and gearbox. I also take fuelType, refuelLimit and mediaId for the other slots.

This is a pure rename. Argument order and types stay as they are, so the gearbox switch cases 0 to 3 and the fuel calculation behave the same. In this file I point the calls at the new getters, rename the local in updateGearboxText, and drop the "seat-count slot" wording from its comment. The same getter swaps are needed in the reserved, rented, list, select and checking views. VehicleParser probably needs a look too, since it builds Car positionally. VehicleRulesTest should assert getGearbox() == 2, getTariffIds() == [127, 136], and getPhotoPath() == "b.png", with the last media entry winning.